On the withdraw screen, typing a non-numeric amount (a lone decimal point or stray characters, for example) crashes the app when the user submits. The user should instead get a toast asking for a valid withdrawal amount, and the rest of the form handling should work as it does now.

Right now the presenter checks only that withDrawMoney is non-empty with CheckUtils.checkStringNoNull, then calls Double.parseDouble directly. Any string that passes the null/empty check but is not a parseable number throws NumberFormatException. Nothing in this method catches it, so the app crashes. Depending on the input field's settings, the keyboard may still allow partial entries like "." or "1.2.3".

I'll wrap the parse in a try/catch for NumberFormatException, show "请输入正确的提现金额", and return early so the later checks never run on a bad value. I'm not pre-validating with a regex because parseDouble already defines what counts as valid, and catching its exception avoids a second, divergent rule. Valid input goes down the existing path unchanged, including the <=0 toast "提现金额不能为0". A test should confirm that "." and "abc" produce the new toast without crashing, that "0" still gives the zero-amount toast, and that a normal amount proceeds as before.